Our data binding implementation classes, including the location list row that binds a LocationItemXmlModel, rely on an unclear "unnamed" package for their listener, component and adapter types. They should use the standard androidx data binding library instead, so they build against it and behave like the library's own generated bindings.

Right now this row binding imports ChangeListener, CompoundButtonBindingAdapter, DataBindingComponent and TextViewBindingAdapter from the unnamed package. Its checkChangeListener is an anonymous ChangeListener whose onChange reads the checkbox and writes the value into itemModel.checked. The androidx library already provides all four: InverseBindingListener, whose single method is onChange, plus DataBindingComponent and the adapters under androidx.databinding.adapters. I would rather point at those than keep a local look-alike package that can drift from the library. Only the imports and the listener's declared type change here, because the existing override is already named onChange.

The same swap applies to the other binding classes. There, ViewBackgroundAdapter becomes ViewBindingAdapter, and the fully qualified DataBindingComponent in constructors changes to the androidx one. Every overridden listener method needs a check against the onChange name, and any adapter method signatures still need a look. A test should confirm the project compiles, that toggling the row's checkbox updates itemModel.checked, and that a model change still sets the checkbox and title.